The dining shop report screen launches the camera and the photo album using bare numeric request codes. The same numbers are then repeated in the result handler, held together only by comments saying the two must match. This is easy to break when someone edits one side, and it duplicates codes the dining module already defines in its shared constants package. The screen should use those shared request-code definitions for both launching and handling results, so the two sides cannot drift apart.

Right now takePhoto starts the camera intent with request code 101 and openAlbum starts the picker with 102. Each call has a comment warning that the number must match a branch in onActivityResult. That handler's when block has literal 102 and 101 branches: the album branch reads data and toasts if no image comes back, and the camera branch reads file!!.absolutePath because the camera returns its photo through EXTRA_OUTPUT rather than in data. The only link between launch and result is a pair of repeated integers and comments.

The dining data.constant package already has REQUEST_CODE_TAKE_PHOTO_KT and REQUEST_CODE_ALBUM_KT. I'll import those, pass them to startActivityForResult, and use them as the when branch conditions. The comments become unnecessary, because the shared name now ties each launch to its branch. I prefer this over declaring private constants in the activity's companion object, since the module already keeps request codes in one place, and a second set of definitions would bring back the drift problem. A when on Kotlin constants dispatches the same way as a when on literals.

I still need to check the values behind those constants. Routing stays consistent whatever they are, because both sides use the same name. But they must differ from each other and from the code used by the first when branch, the one that replaces the adapter data after the gallery deletes images. If two codes collide, a camera result could be handled as a gallery deletion. A test should pin down three things. A camera result with the take-photo code reads the EXTRA_OUTPUT file. An album result with the album code and null data returns early. No two request codes handled in onActivityResult are equal.